When an element's width or height is set to WRAP_CONTENT, the drawable comes out with a tiny fixed size instead of wrapping its content. The sentinel gets halved and converted to dp like a real dimension. Auto-sized elements should wrap their text as intended.

Right now ElementDrawable passes both width and height through integer halving and SizeUtils.dp2px before calling super.setSize. That is correct for real sizes: 75 becomes dp2px(37). But ViewGroup.LayoutParams.WRAP_CONTENT is a negative sentinel, not a size. Halving it and scaling by density turns it into a different value that setSize probably no longer treats as "wrap". So an element configured to wrap ends up with a meaningless size.

The fix is to check each dimension on its own. If it equals WRAP_CONTENT, I pass it through unchanged. Otherwise I keep the existing halve-then-dp conversion. This way a wrapped width can sit next to a fixed height. I'll also update the comment so the halving rule states the exception. MATCH_PARENT may need the same treatment, but the request only concerns WRAP_CONTENT, so I'll leave it for now. A test should pin down that WRAP_CONTENT reaches setSize unchanged on either axis, and that 75 still becomes dp2px(37).